The typing-ellipsis case in DispatchTask fetches the last image view's drawable through a clumsy size-minus-one index expression and repeats the cast. There is also a probably unused CollectionUtils import. The code should read plainly while the animation behaves exactly as before.

In case 16, DispatchTask casts target to TypingAnimationView and saves the drawable of the last entry in imageViews. It then walks every image view, handing each one the previously saved drawable, so the drawables rotate along the row. Reaching the last element takes a doubled cast and an index of size() - 1, which is hard to read. I'll use kotlin.collections.CollectionsKt.last on the list instead, with a single cast of the result to ImageView. I prefer that to adding a local variable, because the helper already names the intent. I also drop the collections.CollectionUtils import, but I still need to confirm that nothing else in the file uses it.

One edge case changes slightly. With an empty imageViews list, the old code throws IndexOutOfBoundsException and last throws NoSuchElementException. Callers that catch the specific exception type need a look. A test should cover three views and check that each ends up with its predecessor's drawable, with the first view taking the last one's.